The new-booking form on Home covers pickup, destination, nearby vehicles, promo and the Book button, and nothing else. A passenger who wants to save the destination they just typed as a favourite place has to leave the form and enter it again somewhere else. Trip options such as picking a flight cannot be opened from the form either. The form should let the passenger save the typed destination as a place, falling back to the pickup if no destination is entered. It should also open trip options, confirm when places have been updated, and still book as before.

Today NewBookFragment wires edtPickup focus to loadDriver and btnPromo to choosePromo. btnBook checks that the pickup is set and then builds a destination inline. It trims edtDestination and, if the text is not empty, wraps it in a BookingLocation with only the address set before calling presenter.makeBook. That destination logic exists only inside the Book click handler. Saving a place needs the same destination, so I can't reuse it as it stands.

I'll move that expression into a private destination() helper next to pickup() and have both btnBook and a new btnSavePlace call it. btnSavePlace starts PlaceDetailActivity and passes destination() ?: pickup() under PlaceDetailActivity.EXTRA_LOCATION, so an empty destination falls back to the pickup. If both are empty the extra is null, and PlaceDetailActivity probably has to cope with that; I still need to check. I'll keep the BookingLocation shape as it is, with the address only, so booking behaves exactly as before. btnOptions just starts OptionActivity. Whatever the passenger picks there, such as a flight, presumably travels back through shared state rather than an activity result, so I won't use startActivityForResult. I still need to confirm how OptionActivity hands the choice back.

To give feedback after a save, I'll observe presenter.tripViewModel.destinationPlace with viewLifecycleOwner and set tvPromo to R.string.uie_places_updated. tvPromo already carries status text such as the book-failed message, so it's a reasonable place for this. One thing I haven't checked is whether that LiveData replays a previous value when the view is created, which would show the message without a fresh save. The layout needs btnOptions and btnSavePlace. The new string resource and the tripViewModel exposure on HomeViewModel also have to exist.

A test should pin the flow end to end. Typing a destination and tapping save should open PlaceDetailActivity with edtPlaceAddress prefilled. Saving there should show uie_places_updated in tvPromo. Tapping options should open OptionActivity, where choosing a flight and then booking still results in an active booking.